The theme colour accessors on ThemeColorManager have misleading layout-style names. fontSize actually returns the page background colour, and paddingTop returns the card background. Other accessors such as lineSpacing, marginStart and iSizeTextColor are named the same way. Anyone theming a screen like the notebook search page has to read the doc comments to learn which colour they are getting, and it is easy to pass the wrong one. The accessors should be named for the colour they hold, and every caller should keep rendering exactly as it does now.

Today SearchNotebookActivity paints its status bar, navigation bar, system bar refresh and root background with ThemeColorManager.fontSize. That getter simply returns textSize, which its own comment calls the page background (backMainColor). The search box llSearch is tinted with paddingTop, which returns topMap, the card background. Nothing is broken at runtime, but the names suggest typography and spacing values rather than colours. That is the real hazard for anyone touching theming code.

I'd rather rename the getters than add correctly named aliases beside the old ones. Aliases would leave two names for each colour and let the wrong ones keep spreading. So fontSize becomes pageBackColor, paddingTop becomes cardBackColor, lineSpacing becomes selectedFillColor, marginStart becomes contrastLineColor and iSizeTextColor becomes moreTileFillColor. The values behind each getter are unchanged.

While in ThemeColorManager, I'd rename getDefaultFontSize to getMainColor. It resolves ColorResources.main_color, so the old name misleads in the same way. The lazy already yields an Int, so I'd drop its Number cast and trim the comment that warned about a ClassCastException.

Because these are renames, every reference has to move at once or the build fails. In this file that means the two bar-colour overrides, the system bar refresh and refreshThemeColor. Beyond it:
- SearchContentActivity
- NotebookBottomSheet
- BookNotebookAdapter
- SearchContentAdapter, including its comment about the tint choice
- PageCurlAnimation
- ReadProgressDialog

I still need to search the project for any remaining users of the old names, especially Java callers of the @JvmStatic getDefaultFontSize. A test or screenshot check should confirm that pageBackColor equals textSize, cardBackColor equals topMap, and that the search screens render the same colours as before.